The view-binding classes for the farm reward add-friend dialog and several related dialogs look up their child views through R.Id or R.ViewIds rather than the standard R.id. The bindings should use the normal generated R.id resource ids, so these classes compile and stay consistent with how the rest of the project refers to view ids.

In LayoutFarmRewardAddFriendDialogBinding.bind, each required child (btn_close, content_root, rcv_users, tv_farm_reward_accept, tv_farm_reward_limit_tip) is resolved by setting id from R.Id and calling ViewBindings.findChildViewById on rootView. When a lookup returns null, the code breaks out of the missingId block with that id. The generated resource class exposes view ids under the lowercase nested class id. R.Id and R.ViewIds are probably not real classes, so these references would not resolve. Sibling bindings have the same problem: some use R.Id, others use R.ViewIds, and DialogOrnamentBinding imports R.ViewIds directly.

The fix is to point each lookup at R.id. I am not adding an alias class, because that would keep a second naming scheme alive for no benefit. Lookup order, types and the missingId flow stay as they are, so the first missing id is still the one reported. Shared ids like tv_farm_reward_accept need no special handling, because each lookup searches only its own root. The DialogOrnamentBinding import has to go, and I still need to check the remaining bindings for R.Id or R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's resource name.